The credits tests only check a server failure on the deposit (charge) path. Nobody checks what happens when the credit-card preference request fails. In that case the user should see the "Erro de conexão tente novamente" toast, the waiting overlay should go away, and no activity should open. Also, the await helper in the tests can stop before work posted from the background thread has run, which makes its assertions flaky.

Right now the test that covers a failed charge enqueues a 500 with a header delay, picks bt_deposito, waits, and checks three things: waitingView is gone, no activity was started, and nothing was written under TB_Cobrancas or TB_Solicitacao_Creditos. I want the same kind of check for the bt_credito path, which sends a preference request. The simplest way is to extend this test and rename it to cover both failures, because the setup is already there: clickCredits(3) and the activity in main. First I advance the main looper by a second so the earlier toast and dialog state settle. Then I enqueue another 500, click creditsButton, choose bt_credito, and confirm. After that I await the connection-error toast and assert that waitingView is GONE and that no activity was started.

There is a timing problem with await. It returns once the condition is true, but the background thread may have posted more main-thread work just before that. For example, the toast can appear before the wait view is hidden. So await needs one more idle() after the condition becomes true. That flushes those pending posts before any visibility assertion runs, and it makes every caller more reliable without changing the callers.